Several Matrix4 methods are still called by meaningless names such as s80, la0, jw0 and Se0 all over the map screen and the game objects. Readers cannot tell what a transform call does without opening the matrix class. These calls should use descriptive names for identity reset, translation set/get and rotation, with behaviour unchanged.

Right now MapScreen resets the light model's transform with s80. It then calls QW for the camera, places the model with la0(lightPosition) and turns it with jw0(Vec3.X, 90). The door-toggle branch reads the door's position through Se0 and writes it back through la0. From the way they are used, these are probably identity, setTranslation, rotate and getTranslation. HeroPreview already chains jw0 after s80, and also calls a rotate-named method directly. Mover2 reads II0[13], the translation y component. So I'll rename the four methods in Matrix4 and rename the backing array to val. Every caller has to switch over: TileCursor, LiftController, Mover2, LightEmissiveModel, the rat, tiger and debug objects, SlotEquipTask, and probably others I still need to grep for.

TileCursor uses a three-float overload, Gy0, that also sets translation, so I'll fold it into setTranslation as an overload. I'm deliberately not touching QW and Ll0 (the scale call) in this pass, because their meaning still needs a look. This is a pure rename, and the compiler will catch any caller I miss. A quick check should still confirm the door hide/show behaviour is unchanged: a door at y 2 should go to -99998 on hide and stay there on a second hide.